Search result paging in the location search gets out of step with what is on screen. If the query is edited or resubmitted while a "load more" request is still pending, the late response is handled as if it were the new first page. Old results can be wiped and replaced with a later page of the previous query, and the next "load more" then asks for the wrong page. Each response should be handled according to the page it was requested for, so that the list and the load-more state stay consistent.

Right now the observer of the location list response reads the shared `page` field to make three decisions. It enables load more only when `it.pages > page`, it clears `mLocationList` when `page == 1`, and it then increments `page`. But `onQueryTextChange` and `onQueryTextSubmit` reset `page` to 1 before they fire a new request, and that can happen while an earlier load-more request is still in flight. When that older response lands, the observer sees `page == 1`. It clears the list, appends what is really page 2 or later of the old query, and bumps `page` to 2. The on-screen list and the paging counter no longer describe the same request.

I'll record the page number in a separate `requestedPage` field at every call site that calls `getLocationListFn`: the load-more listener, both query-text callbacks, and the history-item click path when `searchType == 1`. The observer then reads only `requestedPage`. It enables load more if `it.pages > requestedPage`, clears the list if `requestedPage == 1`, and sets `page = requestedPage + 1` instead of incrementing. Setting `page` directly means a response can't push the counter past what was actually fetched. The load-more threshold keeps its meaning: with `pages = 3` and page 3 requested, load more turns off. I'd rather not thread the page through the view model's result type, because this keeps the fix inside this file.

A single `requestedPage` only tracks the most recent request, so overlapping responses are probably still attributed to that last page. That limit needs a look if requests can really interleave. A test should cover three things. First, a fresh query clears and refills the list. Second, load more appends and advances the page. Third, a query reset during a pending load more ends with the list cleared for page 1 and `page` equal to 2.